The in-app web page (the screen the mine drawer's privacy policy row opens) has tests for loading and for its script bridge closing the screen. Nothing checks how it handles what a page asks of it. A page's alert or confirm must be answered so the script does not stall, and a location request must be refused. An intent link to an app that isn't installed must leave the user on the page, and a page built from raw HTML with no url or title must cope with an empty title. I want these behaviours pinned down so a regression shows up in tests.

The web page screen sets a WebChromeClient and a WebViewClient on its WebView and exposes a "jni" script interface. The existing drawer test opens the privacy policy row with clickRow("隐私政策"), launches FragmentContainActivity with the returned intent and checks that the bridge's close() finishes the page. The clients themselves are never exercised. A JsResult left unanswered blocks the page's script, and an intent URL with no handler could crash or leave a blank page. I add a test next to that one and reuse the same helpers.

Through Robolectric's shadow I get the chrome client and call onJsAlert with a JsResult whose receiver records that it fired. That only shows the alert was answered one way or another. For confirm I use the JsResult shadow to assert it was cancelled, so a confirm is probably refused rather than auto-accepted. Geolocation goes through onGeolocationPermissionsShowPrompt with a callback that captures the allow flag, and I expect false. For the link I turn on checkActivities(true) on the application shadow so starting an unresolvable intent is not quietly accepted. Then I pass a hand-built WebResourceRequest carrying an intent:// URL with a package that doesn't exist. shouldOverrideUrlLoading must return true, so the WebView does not try to load the scheme itself.

The last case copies the policy intent, drops "url" and "title", and adds "html". I launch it and feed onReceivedTitle an empty string. There is no assertion there: the point is that nothing throws when there is neither a stored title nor a reported one. If any of these fail against the current screen, the screen's handling needs fixing along with the test. That probably means the client code in the library module that owns R.id.webview, which I still need to look at.